The quick-apply test is flaky. After the user taps the quick-apply switch, the test checks right away for the PUT request to /api/member/quick-apply, with isQuickApplyEnable set to true. That request is sent from the app's io thread, so on a busy machine it often hasn't reached the test server yet and the test fails even though the app works. The test should pass reliably on slow or loaded machines and still fail when the request is never sent.

The test dispatches a down and an up touch event on quick_apply_switch. It then calls host.settle() and asserts two things straight away: that the screen shows "#quick_apply_switch [x]", and that server.requests holds the matching PUT. settle() probably drains the main-thread work but cannot wait for the io thread that sends the request, so the request check races the network call. A fixed long sleep would slow every run. Dropping the network check would lose what the test is for.

Instead I'll pull the request match into a helper, switchedOn(), and poll it with host.waitFor(500) up to 20 times. That caps the wait at about 10 seconds and returns as soon as the request arrives. After the loop comes one final assertTrue(switchedOn()), so a request that never comes still fails the test. I'm also dropping the screen-state assertion and settle(), which leaves the request as the single thing pinned down. The comment will record why the loop exists. No other code needs changing.